The wrapper class q_2 around LazyListState exposes only the scroll position. Callers that need to know whether a scroll is in progress, or where the viewport ends, have nothing to call. Those two reads should be available through the same wrapper.

Right now q_2 holds the real LazyListState and exposes `e`, the scroll position, whose `a` and `b` give the first visible item's index and its offset through `g()`. Call sites elsewhere probably expect a scrollable state at `i` with `c()` returning whether a scroll is in progress. They probably also expect a layout-info accessor `h()` whose `n` field is the viewport end offset. Neither exists on q_2, so those reads have nowhere to go. I'll follow the existing pattern of small nested classes that forward to `real`. Scrollable's `c()` reads isScrollInProgress live.

LayoutInfo is different. It takes a fresh LazyListLayoutInfo on each `h()` call and copies viewportEndOffset into `n` when it is built. It is a snapshot, not a live read, so callers must call `h()` again to see new values. Mapping `n` to viewportEndOffset rests only on where the field sits in the class, so I'll mark that as low confidence in the doc comment. The SheetState wrappers are being filled out in the same way alongside this. A test should scroll a list and check that `i.c()` is true during the fling and false afterward. It should also check that `h().n` matches `real.layoutInfo.viewportEndOffset`.